Submitting a phone-number change application can break when the employee record has not loaded yet. Resubmitting from the same screen can also send duplicate phone-change entries. I want submission to tell the user to wait and retry when employee data is missing, and each application to carry only the current change.

Today `submitApply` builds the apply object and uses `this.employee` without checking it. If the employee lookup has not finished, or it failed, the submit either crashes or sends an incomplete application. I'll add a check at the top of the method. When `employee` is null it shows a short Toast saying the employee information has not been fetched and asks the user to retry, then returns before any request is built. This guard is simpler than disabling the submit button until loading finishes, because it doesn't depend on wherever the employee load sets that field, which still needs a look.

The second problem is that `changeFields` is a field that lives across submits. Each call attaches it with `setChangeFields` and then adds a new MOBILE_PHONE `PersonChangeField` to it. The comment there notes that it is the same list object. A second submit therefore carries the old entry plus a new one. Clearing the list just before it is attached keeps that same-object behaviour, so the field added afterwards is still serialized, and each apply holds exactly one phone entry. A test should cover two consecutive submits and check that each sends a single MOBILE_PHONE field. It should also check that a null employee produces no request.